Logging anything that is not already a string is clumsy: every call has to convert its value by hand first, for example booleans, the response data in the activity request, or a caught exception. It should be possible to hand the logger the value itself, null included, and get its text in the log, so call sites stay short and read the same everywhere.

Right now each KLog call here converts its argument itself. The activity response logs `responseBean.data?.toString()`, which yields a null String when there is no data. The two pairs of debug lines before each `isVipUser` computation log the "user_had_auth_device" flag and the negated `SaveUtils.getIsTry()` result, each with `.toString()` on the end. None of that conversion adds anything. It is only there because the logger's message parameter takes a String. The fix belongs in KLog, so that `d`, `i` and `e` accept any value, nullable included, and format it there. After that these call sites pass the raw value: the data object, or the Boolean expression. The other stringifying callers, such as the exception in the URL request helper, change the same way.

Two things need care. First, the argument must still be evaluated eagerly, as a plain value and not a lambda. Some call sites put real work inside the log argument and rely on it running at every log level, so I keep the value parameter. Second, null must come out as readable text and never throw. I also still need to check KLog for overload ambiguity between the one-argument and tag-plus-message forms once the message type widens. Tests should check that a Boolean logs as "true" or "false", that null data logs without crashing, and that an exception logs its description.